A snackbar/dialog utility class has taken on string-building helpers that have nothing to do with snackbars. The adapters for the download list and the prayer-time list call that utility just to build plain strings, which misleads readers about what the class is for. String building should be done directly where it is needed, and the utility should keep only UI-related helpers. Rendered text and behaviour must not change.

In SureDownAdapter, the progress-state checks compare activeKey against a key made of a "0," or "1," prefix followed by item.id. The key is built through SnackbarUtils.newBuilder, which only returns a new StringBuilder seeded with its argument. The wrapper adds nothing, and it ties a list adapter to a snackbar helper for no reason. I'll construct the StringBuilder inline at both call sites. The resulting key string is identical, so the done, in-progress and idle branches for both the regular and meal download buttons behave as before, including the guard that skips the comparison when activeKey is empty.

Once no callers remain, newBuilder and appendToBuilder can be deleted from SnackbarUtils, along with the Date import that only appendToBuilder used. PrayerTimeAdapter is the other caller. Its appendToBuilder calls become an inline StringBuilder append of AppUtils.formatTime(...).toString(), so the output there is the same too. I still need to search the project for any other use of either helper before removing them, otherwise the build breaks. The change should not alter any output. A check that the keys "0,<id>" and "1,<id>" still match activeKey, and that the prayer-time row text is unchanged, covers it.